The JSON adapters for the news comment models, the comment notification response and the location model are written against types and methods with unclear short names (X30, uR, rS, GS, p80, XD0, LocaleUtils), so a reader cannot tell from the code that these are ordinary Moshi adapters. I want these adapters to use Moshi's own public types and method names directly, so they read like standard Moshi adapters and can be reviewed and maintained without guessing. Parsing and serialization must behave exactly as before.

NetworkCommentsDataJsonAdapter extends uR<NetworkCommentsData> and takes an X30 in its constructor. It builds its name table with p80.w("comment_count", "comment_data") and gets adapters through moshi.b(...). Its read path calls n, r, y(options), R, S and p on an rS, and a null comment_count throws XD0.l. When not every field was read, it looks up a defaults constructor whose last parameter type is XD0.c. The write path calls n, q and o on a GS, and serializes through e. The logic underneath is a standard Moshi adapter. The 0xfffffffc mask check chooses between the primary constructor and the defaults constructor, and JsonFieldWriter writes the int along with the next name.

The problem is readability, not behaviour. A reviewer has to keep a mental table of what each short name means before any branch makes sense. The call shapes line up one-to-one with Moshi: y(options) is selectName, R and S are skipName and skipValue, b on the adapter is fromJson and e is toJson. So I will import Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter, Types and internal Util and call them by their real names.

I could add typealiases or thin wrappers in app.core with readable names, but that keeps an extra layer that exists only to be renamed. Using the library types directly is simpler and matches how Moshi's generated adapters look. I keep JsonFieldWriter and BuilderAppender because they are project helpers, not Moshi types. The list type becomes Types.newParameterizedType(List::class.java, NetworkComment::class.java) instead of LocaleUtils.listType. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER and the null failure becomes Util.unexpectedNull. Util lives in Moshi's internal package, but generated adapters depend on it the same way, so I accept that.

Behaviour has to stay the same in several places. An explicit null for comment_count must still throw and name both commentCount and comment_count. A null comment_data must still clear bit 1 and pass through as null. Unknown names must still be skipped name-then-value. The option order must not move, because each position is both a branch number and a mask bit. The defaults constructor lookup must keep its parameter list: Int, List, Int, then the marker. toJson must still reject a null value with the same NullPointerException message. It must still write comment_count, let JsonFieldWriter write the int and the "comment_data" name, then write the list and close the object.

The same rename applies to the sibling adapters. NetworkCommentJsonAdapter gets string, int, long, nullable string, list and boolean adapters. NotiCommentsResponseJsonAdapter's Nx.n becomes Util.NO_ANNOTATIONS and its XD0.f becomes Util.missingProperty. GeoLocationJsonAdapter used a type named NewsSourceDao for its options, which becomes JsonReader.Options. Other adapters probably need the same treatment. I also still need to check whether anything else in the project depends on the old app.core names before any of them can go away.

Tests should pin down the edge cases:
- A full round trip keeps both fields.
- An object without comment_count goes through the defaults constructor and yields 0.
- An explicit null comment_count throws with the property and JSON names.
- A null or missing comment_data comes back as null.
- An unknown key is ignored.
- toJson writes comment_count before comment_data.
- Passing null to toJson throws.

The same tests against the sibling adapters would confirm that required fields and missing-property errors are unchanged.